The ScoreNeedDialog constructor takes parameters named str, i, i2, str2 and str3. Nothing says which is the button label, which is the total score and which is the needed score. Callers can easily pass them in the wrong order. The parameters should carry names that match the fields they fill, so the constructor reads clearly.

Today the ScoreNeedDialog constructor takes an Activity, a Handler and a List of AdIdCode, then five parameters with placeholder names. It copies those five straight into sureStr, totalScore, needScore, needScorePromt and scoreFileName. Two ints in a row (i, i2) and three strings are easy to mix up at a call site. The fix is to name each parameter after the field it fills. Keeping the field's spelling, including "needScorePromt", lets the assignments line up one-to-one. I am not renaming the fields themselves, because that would reach into every use in the class.

This is purely a rename. Order, types and behaviour stay the same, so callers need no change. The this. prefix still separates field from parameter. I'll apply the same names in ScoreNeedView's constructor and SpendScoreUtil.hasSpendOffer so the values read the same end to end. A test only needs to confirm the fields still receive their matching arguments.